The token request methods for Qiniu upload, Alipay and WeChat Pay each build a request value from the current time in seconds, but they store it in a local named `tt`. That name tells a reader nothing, so anyone maintaining these methods has to trace the expression to learn what it holds. I'd like the variable to have a descriptive name in all three methods, with no change to the parameters sent, the URLs or any other behaviour. The point is to make this repeated code easier to read and review.

In `qiniuUploadToken`, `alipayToken` and `wxpayToken`, the code takes `System.currentTimeMillis()/1000`, turns it into a String, and keeps it in a local called `tt`. That local is put into `params` under "accessK". The last five characters of it go to `SecretUtil.generate`, and the result is put in under "secretK". After that each method creates a new `OkHttpClient` and calls `buildRequest` with its endpoint. The logic is fine. The problem is only that `tt` doesn't say the value is a Unix timestamp in seconds.

I'll rename it to `timestamp` in all three methods, because the same block appears in each and having one name everywhere keeps them consistent. I thought about pulling the shared block into a helper, since the duplication suggests it. But the request is purely about readability and I want the change small and easy to check, so I'm leaving the structure alone. The substring bounds, the parameter keys "accessK" and "secretK", the `SecretUtil.generate` call, the client creation and the URLs all stay exactly the same. Each variable is local to its own method, so the rename can't clash with fields or with anything outside the method. The file probably has other methods with the same pattern, and those need a look so the naming stays consistent.

I don't expect any behaviour change. A test only has to confirm that each of the three methods still puts an "accessK" value that is the current time in seconds, and a matching "secretK", into the params before the request is built. Existing callers need no changes because no signatures are touched.